The take-offer test for a teacher stops once it sees the order confirmation screen. It never checks that a taken demand can actually be ordered and paid. It should go one step further: press 提交订单 on the confirmation screen, land on the payment-way screen, and check that the stored order for the course carries the offer's price. The test also needs to keep working when the app asks for a permission before it opens the next screen. Right now such a request can confuse which screen is treated as "next".

Today, after tapping tv_agree on TAcceptDetail, the test waits for peekNextStartedActivityForResult on the detail activity's shadow, then asserts that Flow.next() is an OrderInfoActivity. After that it checks only the course and quote rows in the store. The order-submission half of the flow goes untested. The wait is also tied to a for-result start on one activity. If the app first fires a system request, such as a permission dialog, that intent has no component in this app, and the wait or the next screen may be wrong.

I'll clear the application shadow's queued activities before tapping tv_agree and before tapping tv_submit. Then I'll wait on peekNextStartedActivity of AppDriver.app(), so any screen start counts no matter which activity made it. Flow.next is changing in step with this: it skips intents whose component is null, then starts the first real one. That deals with the permission case in one place and keeps it out of each test. I keep the OrderInfoActivity as confirm so I can press its tv_submit. Then I use the same clear, wait and next steps to expect a PayWayActivity.

What the test should pin down: the course status becomes 1 with teacherId 20001, the quote's finalPrice is "360.0", and the orders row with targetId 30201 has totalMoney "360.0". That last check ties the order to the offer's price rather than some default. The stub server probably needs an orders table filled in by the submit call, which I still need to confirm.